The eKYC confirm-all-info screen and the other upload screens rely on their own copy of the Volley multipart request in the ekyc imageUploadRequest package. They should use the shared app helper copy instead, so that a single implementation of that request is maintained and they keep compiling against it.

EkycConfirmAllInfoActivity builds an anonymous VolleyMultipartRequest from com.prirofen.rocket.ekyc.imageUploadRequest and overrides getByteData as protected. That override returns the file parts, all named from one timestamp. The same class is also used by ResetPinVerficationActivity, EkycNidOcrActivity, EkycNidOcrActivity_Banck, EkycNidOcrModCameraActivity, AppSetUpActivity and a few other activities. I am moving all of them to com.prirofen.mbs.apps.main.utils.helpers.VolleyMultipartRequest. In that class getByteData is probably declared public. Java rejects an override with weaker access than the method it overrides, so each anonymous subclass has to widen it to public. A protected override would fail to compile.

Apart from the import and the access modifier, nothing in this activity changes. The parts map, DataPart construction and file naming stay as they are. That only holds if the helper's DataPart constructor takes the same file name and byte array arguments. I still need to check that, and to check that the helper sends the parts the same way. A useful check is an upload that still sends every part under its expected key with timestamp-based names.